The shopping cart screen still calls the cart adapter, the attribute-picker callback and the activity-launch helper by their old method names. Those APIs are being renamed across the project, so the cart activity no longer lines up with them and will stop compiling. I want this screen moved onto the current names with no change in behaviour. Select-all, item removal, attribute picking, paying, and handling the address and payment results should all work exactly as they do now, so users see no difference after the rename.

The cart activity talks to its adapter in several places. The select-all checkbox calls setAllChecked, but only when the adapter exists and has items. The delete path calls removeItem and then shows the no-message layout once the count reaches zero. The pay button collects summaries with getSummaryList and stops when the list is null or empty. The attribute confirm step walks getItemsList to find the row for the stored child index. onActivityResult calls setShopAddress for request 101 and onOrderPaid for 102. The activity also overrides onAttrItemSelected from the attribute adapter's callback interface and launches the pay screen with ActivityUtil.startForResult.

The renames happen elsewhere, so every one of these calls now points at a name that is going away. The adapter methods become selectAll, removeGoods, getCheckedShops, getData, updateGoods and removeChecked. The callback becomes onAttrChosen. The launcher becomes ActivityUtil.startActivityForResult, and other activities are already moving to it and to startActivity. Because the override carries @Override, a mismatch with the interface fails at compile time rather than silently dropping the callback. That is useful, but it also means this file has to move in step with the interface.

I could keep the old names as thin delegating methods on the adapter and on ActivityUtil and leave this file alone. That would leave two names for each operation and make later readers guess which one is meant. So I'm updating the call sites directly. I'm also fixing the comment in the attribute confirm block that points readers to onAttrItemSelected, so it names the new callback.

Nothing about the logic around the calls changes. The empty-cart guard on select-all stays, and so does the zero-count check after a removal. The null-or-empty check before paying stays, the "arrayList" extra and request code 102 are unchanged, and 101 still passes the address bean and location through. The part I need to double-check is semantics rather than spelling. getCheckedShops has to return the same checked-shop summaries that getSummaryList did. removeChecked has to do what onOrderPaid did after a paid order, which per the comment was tell the adapter the order was paid. updateGoods has to behave like setShopAddress. I'll confirm this against the adapter before relying on it, and search the project for any remaining callers of the old ActivityUtil and adapter names.

A test should pin down the user-visible paths. Toggling select-all on a non-empty cart checks or unchecks every item and flips the label, and on an empty cart only flips the label. Removing the last item hides the list and shows the no-message layout. Pressing pay with nothing checked does nothing. A 102 result clears the checked items, and a 101 result updates the address for the right location. Choosing an attribute opens the attribute layer for the tapped child.